In the servant screen, the tooltip showing the current order appears one pixel too far to the right and one pixel too far down. It shows even when the cursor is just past the row of order buttons. It should appear only while the cursor is actually over the button row.

The order tooltip is gated by a rectangle check. It runs from f_97735_ + 8 to f_97735_ + 168 horizontally and from f_97736_ + 73 to f_97736_ + 91 vertically, and both upper bounds are compared with <=. If those offsets are the start plus the width and height of the button row, the end values are already one past the last covered pixel. Using inclusive ends then adds an extra column at x = 168 and an extra row at y = 91, where no button is, and the tooltip fires there.

The fix is to make the right and bottom comparisons strict (<) and keep the left and top as >=. That matches the usual half-open convention for widget hit tests. The offsets stay as they are; changing them to 167 and 90 with inclusive checks would obscure the width and height. The comment should say exclusive end bounds. A test should check that the tooltip shows at x = 8 and 167 and at y = 73 and 90, and not at x = 168 or y = 91.